The compass HUD still checks its own config flag to decide whether to draw. Other HUD elements are moving to the central module on/off state. Toggling the compass module should show or hide it the same way as every other HUD module, so the toggles behave consistently.

Right now CompassHud.render bails out when the config is null, when `cfg.compassHud` is false, when the options' field_1842 is set, or when there is no player. It also bails out when StatusHud is expanded. The compassHud boolean is read straight from TetraConfig. The other HUDs (pvp crosshair, item counter, hotkeys/cooldowns, held item, inventory, smooth hotbar) are switching to `ModuleRegistry.enabled(...)`. So the compass would be the odd one out, and a registry toggle would not reach it.

I'll swap only that one flag read for `ModuleRegistry.enabled("compassHud")` and add the import. I'll keep the cfg null check because the method still uses cfg further down, probably for layout values. The key string has to match the name the registry uses for this module. That is probably the same as the old field name, like the other modules, but I should confirm it. A test should show that the compass draws when the module is enabled and disappears when it is disabled. It should also confirm that the hidden-options flag and an expanded StatusHud still suppress it.